The change-password screen has no test for the case where the user leaves the old-password field blank but fills in both new-password fields and saves. The app should stop this itself: it shows "密码不能为空", keeps the screen open, and leaves the stored password unchanged.

The profile-settings job tests cover several flows, such as feedback under job62. Nothing checks BLMyChangePwActivity when the original password is empty. I'm adding job61 to fill that gap. It creates an account with newAccount and logs in with "123456". It records the stored pwd from SERVER.state, then starts the change screen directly. It types "654321" into original_newpassword and original_stay_newpassword and taps tile_baocun. The old-password field stays untouched.

The test checks three things. The last toast is "密码不能为空". The activity is not finishing. The server's stored pwd is the same as before. That last check matters most, because it proves the server's stored password is left unchanged. If the activity lacks this check today, it still needs a look and a fix there. I keep the new password fields matching so the only fault in play is the empty old password.